Several parameter names in the dining-room list screen say the wrong thing. The load-more and refresh callbacks call their argument a view id, though it is the page to load. The filter callback uses cryptic abbreviations for the type, city and district. The names should say what the values are, so later edits don't misuse them. Behaviour must not change.

Today `onLoadMore(int viewId)` sets `pageNum = viewId`, and the comment beside it already says the value is the refresh view's page, which a failed load-more gives back. Anyone reading `viewId` would reasonably take it for a widget id, not a page number. `onRefresh` carries the same misleading name, even though it ignores the argument and resets `pageNum` to 1. I am renaming both to `page`. The filter lambda takes `(manageTypeID, cID, distID)` and copies them into `manageTypeId`, `cityId` and `distId`. I am renaming them to `typeId`, `regionId` and `circleId`, which probably matches how the filter layout describes its three choices; that still needs a check against `setOnTypeChoose`'s declaration. The position of each argument must stay exactly where it is: the first still goes to `manageTypeId`, the second to `cityId`, the third to `distId`.

I am deliberately not renaming the fragment's own fields or the presenter call. That would touch more code than the confusion justifies. In the same spirit, the news fragment's `newInstance` argument becomes `dataType`, because it is stored under "data" as the category rather than a title. Since this is only renaming, a test should pin down that choosing a filter still sets each field from the right position and restarts at page 1, and that load-more requests exactly the page it is given.